Reading a camera's human detection setting does not work. The request goes out with a command name that has a stray space in it, so the device does not answer it correctly. Callers should get the actual human detection state back, just as they do for the other alarm settings.

In DeviceRequestHelp, COMMAND_GET_ALARM_HUMANDETECTION holds "get.alarm. humandetection", with a space after the second dot. Its counterpart COMMAND_SET_ALARM_HUMANDETECTION is "set.alarm.humandetection", and neighbours such as COMMAND_GET_ALARM_CRYDETECTION follow the same dotted form with no spaces. So the get request goes out with a malformed command name. The device probably rejects it or does not recognise it, which would explain why only the read side fails. The fix is to correct the constant to "get.alarm.humandetection". Trimming or normalising the string wherever it is used would only hide a typo in one literal. I still need to look at whether any mock or fake device matches the old misspelled string, because that would have to change along with it.

For the test, the camera test should set human detection to true through core.setHumanDetection, check that the return code is 0, and then assert that core.getHumanDetection returns true. That exercises the corrected get path from start to finish.